Across the codebase, the default error and completion callbacks passed to RxJava subscribe calls come from `fm.a_2.e`, `fm.a_2.c` and `fm.a_2.d`. From those names alone no reader can tell what a call site does when the stream fails or completes. The goal is for each call site to name the standard RxJava defaults it relies on, while behaving exactly as it does now.

In `SendOpinionConsumer`, each queued reply whose parent comment id appears in the map is posted through `CommentsApi.postComment`. The resulting disposable goes into `store.disposables`, subscribed with `PresenterCallbacks.successHandler` and `fm.a_2.e` as the error consumer. Other call sites also pass `fm.a_2.c` and `fm.a_2.d` as the completion action and the onSubscribe consumer. The helper's name says nothing about its behaviour. In these positions they probably correspond to RxJava's own defaults: the missing-error handler, the empty action and the empty consumer.

I want to reference `io.reactivex.internal.functions.Functions` directly, using `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I'm not wrapping them in a new helper, because that would just rebuild the indirection. This means an added import in each affected file. In the one file that imports `fm.a_2` itself, that import gets replaced. The replacement has to happen everywhere `a_2` is used so the names stay consistent. Whether `fm.a_2` can then be deleted needs a look at any remaining callers.

The risk is a semantic mismatch. If `a_2.e` does anything other than forward errors the way `ON_ERROR_MISSING` does, failed posts would behave differently afterwards, so I need to confirm they match before swapping. A test should pin down that a failing `postComment` is handled the same way as before.